The BBT picker header that shows the day's name (for example "Monday, Jan 05") gets its date through an unclearly named helper, `Xb.a_2.a`, that reads poorly. The header should build its text from the date with readable, standard calls and keep the same "EEEE, MMM dd" US format.

Right now `BbtPicker` makes its header by calling `date.toCalendarDate()` and passing the result to `Xb.a_2.a(...)`. That call probably returns a java.time `LocalDate`, which is then formatted with `DateTimeFormatter.ofPattern("EEEE, MMM dd", Locale.US)`. The helper's name says nothing about what it does. The related pregnancy profile files are being moved from similar `Xb` helpers to kotlinx.datetime and androidx names, so this picker should follow the same approach. `toCalendarDate()` probably returns a kotlinx.datetime `LocalDate`, which I still need to confirm. If it does, kotlinx.datetime's own `toJavaLocalDate()` extension is the direct bridge to java.time, and I need no wrapper of my own.

The formatter, the pattern and the locale stay the same, so the output text should not change. The only new piece is the `kotlinx.datetime.toJavaLocalDate` import, and it needs the java.time interop that kotlinx.datetime provides on the JVM. A test should pin down the exact header string for a known `Date`, including a date near midnight. That would catch any time-zone shift in `toCalendarDate()` that could change the day shown.